The settings screen checks for Bluetooth LE support by passing a raw feature string to the package manager. The same pattern, along with bare numeric permission results and unit codes, shows up across the app. I want these replaced with the platform's named constants so the checks are readable and harder to mistype, and I want behaviour left unchanged.

Right now SettingFragment disables bleButton when requireActivity().getPackageManager().hasSystemFeature("android.hardware.bluetooth_le") returns false. The literal is correct, but a typo in it would compile without complaint and quietly disable BLE. PackageManager.FEATURE_BLUETOOTH_LE holds the same string, so I can swap it in and the behaviour stays the same while the intent is clearer. I'll need to add the android.content.pm.PackageManager import, because the fragment now names the PackageManager class to reach the constant. I'm not adding a shared helper for the BLE check. It's a single call and the constant already says what it does.

The same cleanup goes elsewhere. ImportMeterRecordService repeats the BLE feature string and compares checkSelfPermission against 0. ExportFragment and MainActivity do that comparison too, so those become PERMISSION_GRANTED. The UiUtils.toPixels unit codes 1 and 2 become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. There's no new logic, so a test would only need to confirm that bleButton still gets disabled when the feature is absent.